The SMS verification and password-reset screens accept SMS-retrieved broadcasts from any app on the device. Another app can therefore make them open whatever consent intent it supplies. Only broadcasts from Google Play services should be acted on. The receiver should also stop listening once the screen is gone, so it does not leak.

VerificationActivity registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with the plain two-argument registerReceiver. Any sender can reach it that way. The receiver probably takes EXTRA_CONSENT_INTENT from a successful status and starts it for a result, so a broadcast from any app can launch an activity of its choosing. Checking the sender inside onReceive is not practical, and a local broadcast cannot work because the real message comes from another process. So I'll use the overload that takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION with a null handler. Only senders holding that permission, meaning Play services, are delivered. The receiver is also never unregistered, so I'm adding onDestroy to call unregisterReceiver.

ForgotPasswordActivity has the same registration, placed before listenForSMS on purpose, and needs the same two fixes. The test should build both activities, send a success broadcast with a consent intent from the app itself, which lacks the permission, and assert that neither activity starts anything for a result.